The fields on FragmentAddSoundsBinding have generic, type-based names: button, view, loadingButton, soundList, editText, recyclerView and textView. Code that uses the binding cannot tell which widget each one is. Some of the names also mislead. soundList is an included card binding, not the list itself. The fields should be named after what each view does in the add-sounds screen, so the fragment and the binding implementation read clearly and the views are less likely to be mixed up.

Right now the abstract binding exposes button, view, loadingButton, soundList, editText, recyclerView and textView. The constructor assigns them purely by position: the first Button becomes button and the second becomes loadingButton, as the constructor comment says. The constructor also passes 3 local field slots to the base, which match ids 0 to 2 in onFieldChange. I'm giving them role names: closeButton, backButton (still typed as View), playButton, includedCard, searchInput, soundsList and titleText. I'm not reordering the constructor parameters, because the mapper calls it positionally. Changing the signature would risk silently swapping the two Buttons, and the types alone wouldn't catch that. So this is a rename of fields only. The parameter names, the slot count and the viewModel field stay as they are, and I'm updating the comment to use the new names.

Every reference has to follow. FragmentAddSoundsBindingImpl uses these fields in setLifecycleOwner, in executeBindings for the visibility, text colour and tint updates and the soundsList null check, and in hasPendingBindings and invalidateAll. DataBinderMapperImpl clears the tags and links the included binding through containingBinding. Other bindings such as PlayerControlsBinding get the same treatment. I still need to search the fragments and any other callers of the old names. A test should confirm that the first Button ends up as closeButton and the second as playButton, that playButton's text colour and tint change with the loading state, and that includedCard's root visibility still follows the list state.